HostPingWorker has two faults. When it parses a batch of host status entries, an error text from one host carries over to every later host in the batch that reports no error of its own, so those hosts get the wrong error. When SQL tracing fails on a newly opened connection, the connection is leaked. Each host should get only its own error, or "-1" if it has none, and a failed trace setup should not leave connections open.

Inside the loop over host-and-status entries, hostName and hostNewStatus are read fresh for each token, but hostPingError is assigned only when a third token exists. Once one entry sets it, every later entry without an error keeps that text, and only the hosts before the first error get "-1". The fix is to reset hostPingError to "-1" at the start of each entry, before the hasMoreTokens check. Declaring it inside the loop would also work, but I don't want to change where it is used afterwards. A test should parse a batch laid out as error, no-error, error and check that the middle host gets "-1" and each of the others gets its own text.

In getConnection, when extendedSQLTraceON is set, a failure in ConnectionService.enableSQLTrace propagates with conn already open, and the caller never receives it. I'll track success with a flag and close the connection in a finally block if tracing did not complete, then let the exception continue. I'm not catching and swallowing it, because callers should still see the failure. closeConnection also needs to ignore null, since callers probably pass a connection that was never obtained.